The option query screen tracks the active query in two separate fields (queryType and queryMode) and its loading dialog in two more. The listeners write one field while other code reads the other, so state can disagree. I want one source for each.

Q98OptionQueryActivity documents queryType as the query being shown (3 cancelable orders, 4 amendments, 5 deals, 6 balance, 7 history). But reloadList and OptionSelectListener switch on queryMode, ReduceVolumeConfirmListener tests it with an if, and CurrencyItemClickListener sets queryMode to 6. I still need to check whether anything keeps queryType in step. Dialogs are split the same way: reloadList stores its dialog in loadingDialog, while the listeners store theirs in progressDialog. Any dismissal that reads only one field probably leaves the other dialog up. The list state is doubled too. onCreate points displayed at recordList, orderItems already aliases recordList, and displayList looks unused.

I keep queryType, loadingDialog and orderItems because queryType is the one that carries the documented meanings. I drop the duplicates and point every reader and writer at the survivors, including in other files, so I grep for each old name. resetQuery should clear orderItems. A test should check three things: picking a currency leaves queryType at 6 and a reload sends the currency request, a dialog shown by a listener is dismissed when the response comes back, and resetQuery empties orderItems.